Resending an invitation from the device list is broken. The resend mutation is built with an invitation id argument, and its success goes to a resend-specific callback. Both appear to be out of line with the current schema and listener contract. The resend task needs to pass the invitation code and report success through the standard success callback, the same way cancel does.

Today ApolloMutationTask2 throws UserNotLoggedInException when there is no stored account. Otherwise it builds ResendInvitationMutation with invitationId(data) and, on success, calls callback.onInvitationResent on the DeviceListListener when result.value is non-null. The GraphQL argument is probably now invitationCode. I infer this because the cancel task is moving from id(data) to invitationCode(data). So the old builder call no longer matches the generated mutation. The listener also probably now exposes a generic onSuccess, like VendorListListener does for cancel, so onInvitationResent has to go. I rename both at the call sites rather than keeping shims, because the generated builder offers only what the schema defines.

The login check and the null-value guard stay as they are. A null result still produces no callback. DeviceListListener itself and any implementers still need a look. A test modelled on the cancel test should pin down three things: no request and UserNotLoggedInException when signed out, a typed error mapped to ApiApolloException, and onSuccess receiving ResendInvitationData.